The concurrent-mode-with-RF-sharing checkbox stays disabled when the shared GSM module's technology is "EUTRA,GERAN". Only a plain "GERAN" share enables it, so valid GERAN+LTE concurrent RF sharing setups on a release-3 master cannot be configured or reported as checked. Both "GERAN" and "EUTRA,GERAN" should enable the checkbox.

Today the enablement method ending in `isMasterRel3` returns true only when `hasConfigured()` holds, `sharedTechnology` is non-null and equals exactly "GERAN", and the master's HW.Release is exactly "3". `isConcurrentRFSharingChecked` relies on this. It needs `myShared2GSMMO` plus either `myShared3GSMMO` or `mySharedLTESMMO`, and then asks whether the checkbox is enabled. The comment there already admits the gap: a GERAN module shared with EUTRA has technology "EUTRA,GERAN", so the exact match rejects it, even though the LTE branch exists precisely for that pairing.

I'll add an explicit equality check for "EUTRA,GERAN" next to "GERAN". I won't use a substring or contains test on "GERAN", because that could accept other combinations such as a UTRAN pairing, and I don't know whether those are valid. The order "EUTRA,GERAN" is matched as written. Whether "GERAN,EUTRA" can ever occur probably needs a look where `sharedTechnology` is populated. I'll also update the stale comment. Tests should cover both accepted strings, rejection of other values and of null, and rejection when HW.Release isn't "3".